Saving a synced row with saveItemWithValidation has its own inline copy of the save logic. It skips the table's own steps, so a row whose key matches a stored row does not take that row's id. The save should go through the same steps the sync store uses everywhere else.

Today saveItemWithValidation encodes the item to JSON and reads the stored row by id. It then carries over version and createdAt, stamps updatedAt, writes with EntityWriter and calls saveRecord. None of that goes through the TableSpec steps, so key matching is missing. I want it to build an UpsertEntryCoroutine from the spec, the holder, the item as an Entry and clearConflict, and run it with CoroutineBridge.invokeBlock. For that, the coroutine has to be callable as a one-argument function, (Any?) -> Any?, rather than a CompletionContinuation. Its entry point still casts the argument to a Continuation, builds a fresh instance and calls invokeSuspend. The start value passed there should be the UnitValue.INSTANCE singleton.

Other pieces have to change with it. TableSpec's steps become typed Function3 so they can be called directly. The holder exposes db, the name the steps read the database by. TableSpec gains toValues and fromValues for rebuilding a row with one value changed.

A test should check several things:
- Saving a row whose key matches a stored one reuses that row's id.
- A new row gets version 0 and a createdAt of now.
- An existing row keeps its version and createdAt, and gets a fresh updatedAt.
- One upsert is queued in the outbox.
- The written row is returned.